The refer_earn model classes use inconsistent helpers for null checks and field equality. Transaction and SharingData use a project class, com.telvaza.Checks. Several sibling models import a project-level com.telvaza.Intrinsics instead. Both duplicate what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides. The package should rely on that one standard helper throughout. Construction, equals, and parcel behaviour must stay the same: the same fields checked, the same labels reported, and entityName still allowed to be null. The aim is less in-house code to maintain and one convention across the package.

In Transaction, the constructor calls Checks.requireNotNull on action, createdAt, source, sourceReferenceNumber and type. The labels are the JSON key names, so createdAt is reported as "created_at" and sourceReferenceNumber as "source_reference_number". The nullable entityName is skipped. The equals method compares amount with == and passes the six string fields through Checks.areEqual. writeToParcel and createFromParcel each guard their Parcel argument with the same requireNotNull helper. SharingData follows the same pattern for messageBody, messageHeader and messageLink. Other models in the package import com.telvaza.Intrinsics for the same jobs, so the package has two in-house helpers doing one task.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Swapping to it gives every model one dependency instead of a choice between two local classes. I could instead standardise on com.telvaza.Checks or com.telvaza.Intrinsics. That would still leave a project class that mirrors library code and has to be kept in step with it. Pointing everything at the library class is the smaller long-term surface.

The swap must not change which fields are guarded. entityName has to stay unchecked, because createFromParcel passes in.readString() straight into the constructor and that value can legitimately be null. The check labels should keep the JSON names rather than the Java parameter names, since that is what the class comment documents. The exception type and message text from checkNotNullParameter may differ from what Checks.requireNotNull produced. Any caller or test that matches on those probably needs a look. areEqual keeps null-tolerant equality, which matters for entityName in equals. hashCode and the parcel order (one string, one int, then five strings) are untouched.

Every file in the package that imports com.telvaza.Checks or com.telvaza.Intrinsics needs its import switched. Where a file calls the old helpers, the call sites must move to checkNotNullParameter and areEqual too. The Javadoc on the Transaction constructor and the comment in equals name the helper, so they should be updated to match. The kotlin stdlib must be on this module's compile classpath, which I still need to confirm in the build setup. Once no file references the two project helper classes, they can probably be deleted. A project-wide search should confirm nothing else uses them first.

Tests should pin down several behaviours. Constructing a Transaction with a null action, createdAt, source, sourceReferenceNumber or type throws, and the message carries the JSON-style label. A null entityName is accepted. Two Transactions with identical fields are equal and share a hashCode, including when both have a null entityName. A parcel round trip reproduces an equal object. Passing a null Parcel to writeToParcel or createFromParcel fails. SharingData needs the same checks for its three fields.